The background-removal screen no longer fits the rest of the app. It still extends an older host activity and pulls its colour, font and list-animation helpers from packages the other screens have moved away from, so it is out of step with them and probably fails to build. It should sit on the standard AppCompat activity and stock RecyclerView animator, like its sibling screens. It should not crash when there is no action bar. It should redraw the image whenever undo/redo state changes, and it should decide whether to load ads based on network availability.

Right now `RemoveAutoBackgroundActivity` extends `ActivityHost` from a package named `d`. It animates the colour swatch row with an `ItemAnimator` from `d1`, and it takes `ColorItemListener`, `ColorResolver` and `FontLoader` from packages named `o2`, `w` and `x`. These names are unclear. The sibling screens are moving onto `AppCompatActivity`, `DefaultItemAnimator`, `compat.ColorResolver`, `fonts.FontLoader` and similar named homes. This screen needs the same treatment or it will keep depending on types the rest of the project no longer uses. I'll switch the superclass to `AppCompatActivity` and the swatch recycler to `DefaultItemAnimator`. I'll point the imports at `app.callbacks.ColorItemListener`, `compat.ColorResolver` and `fonts.FontLoader`. I'm keeping the same constructor and call shapes, such as `new ColorItemListener(this, 8)`, and I still need to confirm the relocated classes expose them.

`onCreate` calls `requestWindowFeature(1)` to drop the title, sets fullscreen flags, and then calls `getSupportActionBar().hide()` unconditionally. On `AppCompatActivity`, a no-title window can leave `getSupportActionBar()` returning null, and the current call would then throw before `setContentView` runs. I'll guard it with a null check, matching how the category screen now handles it. I'm not dropping the hide call entirely, because some themes may still supply an action bar.

Other collaborators now expect more of this activity's public state. The editor click listeners and tasks probably read or write a pending mode, a drawn flag and a stroke width. I'll add public fields `pendingMode`, `hasDrawn` and `strokeWidth`, plus `backgroundView`, and bind `backgroundView` in `onCreate` from the view id next to the draw overlay, alongside `eraseButton` and `drawOverlay`. I need to check every caller across the project against these names and types, since the compiler will only catch what actually references them.

The ad block currently gates on `GlobalAppData.shouldShowAds`. The intended check is whether the network is reachable, so I'll call `GlobalAppData.isNetworkAvailable` instead. The `MobileAds.initialize` path and its surrounding try stay as they are. Without a network, the ad container is simply never set up. I should look at what `shouldShowAds` did beyond connectivity, so that dropping it doesn't silently change another rule the product relied on.

In `updateUndoRedoButtons`, the undo and redo stacks change but nothing forces the canvas to repaint. The buttons dim and the count labels update while the image can still show the previous state. Invalidating `imageView` at the top of that method fixes this in the one place every stack change already funnels through. The alternative, scattering `invalidate()` calls across each undo, redo and stroke handler, is easy to miss in one path. An extra invalidate when nothing changed only costs a redundant draw.

Tests should pin down a few things. `onCreate` must not throw when the theme yields no support action bar. The colour recycler must end up with a `DefaultItemAnimator`. `backgroundView` must be non-null after creation. Ads must initialise only when `isNetworkAvailable` returns true. Calling `updateUndoRedoButtons` must invalidate the image view regardless of stack sizes, and the existing behaviour for empty stacks must stay the same: dimmed buttons and empty labels.